The picker's bottom bar overrides controller callbacks whose names are unreadable symbol strings, so nobody can tell which hook fires on a selection change, a folder pick or the folder list opening. These hooks should have descriptive names, with no change in behaviour, so custom bars stay maintainable.

MWXBottomBar extends PickerControllerView and overrides three hooks with unclear names: ˑˆˊ, which takes the selected items and config, returns early on a null config and otherwise reformats the label; יᵢʾᵢ, which receives an ImageSet; and ᵔˈʾ, which receives an isUp flag. The last two are empty. Its KDoc also refers to ˑˆˊ by name. The same symbols mean different things on other base classes. On the item view, ˑˆˊ binds an item and יᵢʾᵢ toggles its state, so reading the code across classes is confusing.

I rename the controller hooks to onSelectedChanged, onImageSetSelected and onTransitImageSet, and update the KDoc to match. Method bodies, the null-config early return and the empty overrides stay as they are. The declarations in PickerControllerView probably need the same rename, along with every caller that invokes them. MWXTitleBar gets the same rename, and the item and folder views get their own names. A test should confirm that everything compiles and that each hook still fires at the same moments as before.